The cache comparison logic in CacheHelper throws a NullPointerException when the patient passed in is null. This happens both in the current-transfer check and in the patient-details comparison for a cached object. A null patient should be handled gracefully. The transfer check also gives wrong answers because it inspects the wrong patient's current transfer. As a result, stale cache entries go undetected.

In the method that decides whether the cached patient's transfer state matches, the code reaches the fallback path once the given patient has no loaded or non-null current transfer. It then dereferences `patient.getProviderCode()` and `patient.getIdentity()` to look the patient up in the cache, which fails when `patient` is null. There is also a real logic bug: `hasTransferInCache` checks `patient.getCurrentTransfer()` instead of `patientInCache.getCurrentTransfer()`. At this point the given patient's transfer is already known to be absent or unloaded, so the check can't reflect what the cache holds. I'll return true early with a log line when there is no patient, since there is nothing to compare. I'll also switch the check to the cached patient and fix the comment to say "cached".

In the later comparison of the patient on `rp` against `rpInCache`, `patient.hasSameDetails(cachePatient)` also throws on a null patient. I'll treat two nulls as equal and a null patient against a non-null cached patient as different, and keep delegating to `hasSameDetails` otherwise. Tests should cover three cases: a null patient yields true in the transfer check, a cached patient carrying a loaded transfer yields false, and the null/non-null combinations for the details comparison.